When a song from the user's collection is played from the My Lists screen, the play-source should be recorded as that user's own list, keyed by their id. Today setting a user's uid leaves their text user id unset. The own-list source can then come out wrong or blank. The test should check this.

UserInfo.setUid currently stores only the numeric uid. The separate string userId, which the user's own lists are keyed by, stays at whatever it was before. So a user set up through setUid, as the test host probably does, has a uid but no matching userId. Anything that builds a "collect_" play-list key from the user id then gets a stale or empty value. I will have setUid also set userId to String.valueOf(uid), so the two stay in step. I prefer this to patching every caller that needs the key. Any code that sets userId on its own still needs a look, to be sure it does not overwrite this with a different value.

In MyListsJobTest, after clicking row 1 and waiting until the current music's rid matches songs.get(1), I will assert that PlayStateManager.INSTANCE.getPlayListFrom() equals "collect_" plus UserInfoHelper.getUserInfo().getUid(). That pins down both the source tag and the id it carries.